The loop that draws the log graph line by line copies the point array, its length and the paint into extra final locals before each drawing task. That adds noise to a loop that is already hard to read. I want it tidied so the task uses the existing values directly, with drawing and progress text exactly as today.

Right now, on each step, the loop copies xy.length into m1, xy into x and p into pt, and only then builds the context Task. The Task sets the progress text to i0 and m1, and draws from x[i0] to x[i1] with pt. These aliases look like a workaround for the old rule that anonymous classes may only capture variables declared final. Capturing xy and p directly is valid only if neither is reassigned anywhere in the method, so I still need to check that. If either one is reassigned, the copies have to stay.

If xy is effectively final, then xy.length is the same value m1 held, because an array's length never changes. The Task also runs while the loop thread is blocked in Wait(), so reading the values later shows nothing different. The locals i0 and i1 must stay, because i changes on each pass. The comment about i_filter stays as it is. A test should confirm that the line endpoints, the paint and the "i / n" progress text do not change.